The filter tool opens with nothing to choose from, because the filter configuration's list of offered filters starts empty. Users should see a "no filter" entry first, then a "Classic" folder holding black-and-white and sepia. Each entry should be keyed by the filter's id, so that it matches the filters registered in the asset configuration. Integrators should get a working default list without having to build one themselves.

Today filterList in UiConfigFilter is an IdentifiedItemList of ListItem, built empty and passed to PropertyBuilder with RevertStrategy.PRIMITIVE. Nothing populates it by default, so the panel has no items. I'll seed the list inside the PropertyBuilder initializer, the same way the aspect and adjustment configs now prefill their lists. Filling it from the panel at runtime would be the other option, but it would hide the default where integrators can't edit it. The entries need stable string keys, so I'm narrowing the element type from ListItem to KeyedItem. That allows a FolderItem2 of ImageFilterItem to sit beside a plain ImageFilterItem for "no filter".

The keys must match the asset ids exactly: imgly_filter_bw and imgly_filter_sepia for the colour lookup tables, and imgly_filter_none for FilterConfig.NONE. I still need to check that NONE really carries that id, or selecting "no filter" will resolve to nothing. Changing the generic type may break callers that treat elements as ListItem, so the filter panel and any adapters need a look. The string and drawable resources referenced here also have to exist. A test should confirm that a fresh UiConfigFilter lists "no filter" first, then a folder holding bw and sepia in that order. It should also confirm that every key resolves to a registered filter config, and that the list survives a parcel round trip.